The error mapper builds most of its error models with a zero title and a zero icon, plus a bitmask and a trailing null, and leaves the real values to the model's defaults. Nobody reading the mapper can tell what title or icon a user will see. Every mapped error should carry the shared error title and a stated icon. Network errors keep the wifi-off icon. The outdated-app case should be shown as a terminal error, not a plain message. The single-letter reactive calls here and in the presenters should use readable RxJava names.

Today the mapper branches on exception type. NetworkException, InboxException, SettingsException, ApiException and ProfileException each use the exception's message, or a string resource when that message is null. AppVersionException and AuthenticationException always use fixed strings, and anything else gets error_something_wrong. In every branch the model is built through the defaults-style constructor. It passes 0 for the title, 0 or ic_wifi_off for the icon, the message, false, then 9 or 11 and a null. The mask tells the model which arguments to replace with defaults, but what those defaults are is not spelled out here. That is the core problem: the visible result depends on values kept somewhere else.

My plan is to call the plain four-argument constructor everywhere, with R.string.KError as the title. I considered keeping the masked call and fixing only the network icon. I prefer the explicit form, because then the title and icon are decided in one place, this mapper. Network errors keep R.drawable.ic_wifi_off. Every other branch gets the drawable 2131231040, which I write as a raw number. It is unclear which named drawable that id belongs to, so I need to check it against the resource table and probably replace it with its R.drawable name. A raw id will break quietly if the resources are renumbered.

For AppVersionException the navigator call changes from showMessage$default to showTerminalError$default. An outdated app should block the user, not just inform them. I keep the same arguments: the app_outdated_body text, 555, "FAILURE", 0, 8 and null. I still need to confirm that ActivityNavigator offers showTerminalError with a matching defaults helper. The branch still returns a model whose body is app_outdated_body. For AuthenticationException, the logout completable now uses subscribe in place of the unclear a. The login screen opens on completion, errors still go to StackTraceConsumer, and the unauthorized message is still returned at once without waiting.

The same renaming applies across the presenters. In ProfilePresenter, MainPresenter and ProfileRemindersPresenter, c becomes add on the composite and subscribe on a bare completable, a becomes subscribe, k becomes to and clear replaces f on the composite. In ProfileRemindersPresenter, d becomes doFinally and the update chain's f becomes doOnComplete. I have to check each one against the RxJava 3 and autodispose2 signatures, so that overloads with one or two consumers still resolve as intended. I also need to check that the expression labels passed to checkNotNullExpressionValue still match what each chain now calls. Other callers of the error model that still use the masked constructor also need a look.

Some edge cases stay as they are. A null message in the five message-carrying branches still falls back to a string resource. The final fallback still ignores a throwable's own message. The boolean flag stays false in every branch. Only the title and icon arguments change.

Tests should cover each exception type, with and without a message, and check the title, icon and body of the returned model. Network errors should carry ic_wifi_off and the rest the chosen drawable. An AppVersionException should trigger the terminal-error navigation with code 555 and "FAILURE". An AuthenticationException should return unauthorized immediately and call openLoginScreen only after the logout completes. If logout fails, the login screen should not open.